When FtlHandler fetches a resource over HTTP, the connection's input stream is never closed. If reading fails, the connection is never disconnected either. Repeated includes can leak sockets or streams. The method should always release both, whether the read succeeds or throws.

Right now the method configures the HttpURLConnection with the request properties and calls connect(). It then passes con.getInputStream() straight to IOUtils.toString, and only then calls disconnect(). That stream is never closed. If connect(), getInputStream() or toString throws an IOException, for example on a bad status or a dropped read, disconnect() is skipped entirely. Over many template includes this probably piles up open connections.

I'll keep the stream in a local variable initialised to null and do connect, getInputStream and toString inside a try, returning the string from there. The finally block calls IOUtils.closeQuietly on the stream and then disconnect(). closeQuietly copes with a null stream when getInputStream fails, and it won't hide the original exception behind a close failure. I prefer try/finally here because try-with-resources would need the stream assigned in the resource header after connect, which reads worse, and HttpURLConnection isn't Closeable. The return value and the thrown exceptions stay the same. A test would check that a failing read still disconnects and closes the stream, probably with a mocked connection.